Several screens still wrap every findViewById call in an explicit cast such as (CheckBox) or (TextView). The cast is redundant now that the lookup is generic, and it clutters setup code and draws lint warnings. These screens should read cleanly, with no change in behavior.

In DirManagerAct's setup after setContentView, each view lookup casts its result: adStatus and persistStatus to CheckBox, appIcon to ImageView, and appName, appHome and appVersion to TextView. appContainer is cast to NestedScrollView the same way. The same pattern appears elsewhere: the search field and list in WuKongImportsActivity, and the four WebDAV dialog fields in WebDAVBackupAct. findViewById is generic, so the type comes from the field it is assigned to. That makes these casts redundant noise that lint flags.

I am dropping the casts only where the result is assigned straight to a typed field. There inference covers it and the runtime check stays the same. The appContainer line probably qualifies too, but I am leaving it for now. Casts used inline, like the CheckBox on rb_all_select before setOnCheckedChangeListener, have no target type to infer from, so they stay. Nothing needs a new test. A build that compiles and the screens still inflating is the check that matters.